The injected PokemonImageLoader field in MoveListFragment, and in the other list fragments, is named pokemonSettings. That name misleads readers into thinking it holds settings. It should carry a name that says it is an image loader, the same across fragments and their injectors.

MoveListFragment has an @Inject PokemonImageLoader field called pokemonSettings. It passes that field into the PokemonAdapter it builds for the bottom sheet. PokemonListFragment and RegionalPokemonListFragment have the same mismatch. The members injectors assign instance.pokemonSettings from imageLoaderProvider, and their comments even point out the name. DaggerAppComponent keeps the provider in a field called appDatabaseProvider, which is just as misleading. Nothing is broken. The names simply lie about what the object is.

I'll rename the field to imageLoader and leave its type and injection untouched, so behaviour stays the same. Because the injectors write the field directly, each members injector has to assign instance.imageLoader. The "goes into pokemonSettings" comments go, and appDatabaseProvider becomes imageLoaderProvider wherever DaggerAppComponent uses it. Any other reader of pokemonSettings, such as the detail screens, still needs a look. A compile is the real check. A test could confirm that after injection the fragment's imageLoader is the provider's instance.